Repositories push loading, success and failure states into their result subjects through helper calls that take the subject as their first argument. This reads awkwardly and repeats the subject everywhere. Publishing a state should read as an operation on the subject itself, across all repositories.

Right now FilterSpecialSelectionRepository calls loading(specialSelectionFetchResult, true) before the local fetch, then success(specialSelectionFetchResult, it) on success. handleError calls failed<T>(result, error) and after that logs only the localized message through Timber. These helpers probably live on a shared base repository or interface. Passing the subject as the first parameter buries which stream is being changed, and failed needs an explicit type argument. I'm turning them into extension functions on PublishSubject<Result<T>>, so the calls become specialSelectionFetchResult.loading(true), .success(it) and result.failed(error). With a receiver, T is inferred from the subject, so the explicit type argument can go.

Behaviour has to stay the same. The same Result values go into the same subject in the same order, and handleError keeps its override signature and its Timber logging. Other repositories and the place where the helpers are defined need the same change, because the old forms go away. A test should check that getSpecialSelections still emits a loading result and then a success result holding the local data, and that an error emits a failed result.